Truncating payload previews to a byte limit is meant to cut only on character boundaries, but text containing characters outside the Basic Multilingual Plane, such as emoji, can be cut between the two halves of a surrogate pair. The preview then ends in a broken half-character. An emoji should be kept or dropped as a whole.

Today `truncateUtf8` walks `text` one `Char` at a time. It measures each with `character.toString().utf8Size()` and stops before the running total would exceed `normalizedLimit`. That is correct for "aé€", but an emoji is two `Char`s. Each surrogate is measured and appended alone, so the loop can stop after the high surrogate and return a dangling half-pair. A lone surrogate's measured size probably does not match its real share of the pair's four UTF-8 bytes either.

I'll step by code point instead. At each index I take the substring covering `Character.charCount(text.codePointAt(index))` chars, measure that with `utf8Size()` and advance the index by its length. This keeps the current builder and early-return shape rather than moving to a codePoints stream. An unpaired surrogate still advances by one char. The comment needs updating. The test should check "a\uD83D\uDE00b": a limit of 3 gives "a" and a limit of 5 gives "a" plus the full emoji.